When a report tab built on BaseManyDaysReportFragment is left before its multi-day report request answers, its view is destroyed. The late success or failure callback then touches that missing view and can crash the app. The late answer should be dropped quietly, and the tab should load normally when the user comes back to it.

The request callback's onSuccess and onFailure both run against the fragment's UI right away. Success calls CommonUtil.success(getUILoader()) and then parses into the data and charts. Failure calls CommonUtil.netError(getUILoader()). If the fragment was detached while the request was in flight, its view is already gone by the time the answer arrives, so getUILoader() and the chart updates are working on a destroyed layout. I return early from both callbacks when `view` is null. I don't try to cache the response for later, because the tab loads again once its view is recreated, so nothing is lost and there is no stale state to reconcile.

The guard has to come before the loader-state call in each callback, since that call already needs the view. A test should cover every report tab. It makes the tab visible, detaches it, and waits until the getMultiDaily request has gone out. It then lets the late answer be delivered without crashing. Finally it reattaches the tab, makes it visible again, and checks that the sleep-time chart ends up with entries.